Touches on the game image are matched against the wrong clip region. The touch position comes out mirrored through the image centre, so tapping one side of a shape penalises a region on the opposite side. Taps should hit the region actually under the finger.

Today the code takes x and y as fractions of the image and computes normalizedX as rectWidth / 2 - x * rectWidth, and normalizedY the same way with the height. Both axes are negated relative to a centre origin. With width 400 and x 0.25, that gives +100, but a point a quarter of the way across should sit 100 units left of centre, which is -100. Each region from shapesContainerUi.getClipRegions() is then tested with contains on the flipped point, so the wrong region, or none, gets penalised. The fix is to subtract the half-size from the scaled coordinate on each axis, and to update the worked example in the comment to match.

This assumes the clip regions use a centre origin with x growing right and y growing down, like the touch input. That still needs a check against how shapesContainerUi builds them. If they use a y-up convention, only x should be fixed. A test should tap at known fractions such as 0.25 and 0.75 on each axis, plus the centre at 0.5, which maps to 0 either way. It should assert that the region under the tap is the one penalised, and that only the first containing region counts.